When two screens in a row have equal commands, such as two alerts that each have their own Ok, the canvas's soft keys stop matching the current screen. A soft key can go missing or appear twice, and pressing it can hand the current screen the previous screen's command object, which the screen may not act on. Equal commands should show as one soft key, and pressing it should reach the current screen as that screen's own command.

DisplayManager is the single Canvas, and each screen pushes its commands onto it. show() adds the next screen's commands, makes it currentScreen, and then hides the old one. Commands are compared with Displayable2.equals, so two alerts' Ok commands are equal but are different objects. As it stands, addCommand and removeCommand go straight to the lcdui Canvas. How the platform treats an equal but different object is its own business. It may keep both, skip the second, or remove the wrong one. Whatever it keeps is the object that commandAction later receives, and that object can belong to the screen that is already gone.

I will keep the canvas's own list of held commands. addCommand adds to super only when no equal command is held yet. removeCommand looks up the equal held entry and removes exactly that object from super, because that is the one lcdui actually holds. In commandAction I look up the incoming command in currentScreen.commands and replace it with the screen's own equal instance before passing it to Choice.handleCommand or the listener. I check for a null screen or a null commands list, and if nothing matches I leave the command as it came. The class comment should state this rule.

The test should show two alerts in a row. It should assert that the canvas holds exactly the screen's own commands, each once. It should then press the soft key the way the device does and check that the flow continues to the next screen.